The graph test only loads the projects graph by itself. Several screens are shared across the app's tabs: the choose-project dialog, batch detail, batch notes, the add-batch dialog and barcode scanning. So the test never checks that these routes resolve from the main graph, the way the app actually reaches them. A broken global action, or a destination that only works inside the projects graph, would pass.

I want the test to run against the whole main graph. It should show that each route lands on its screen with the right Safe Args arguments, both from the Projects tab and from the other tabs.

ProjectsGraphTest builds a NavController with stub "fragment" and "dialog" navigators and calls setGraph on R.navigation.projects_graph. Its start destination is projectsFragment, and every test navigates from there with the go helper. That proves the routes work inside the projects graph. But the choose-project dialog is opened from the measure tab, and batch detail is opened from other tabs. Whether those global actions resolve from outside the projects graph is never exercised. That is the gap.

The fix I prefer is to point the test at R.navigation.main_graph rather than build a second test class. The existing go helper and stub navigators keep working, and every test then runs in the real nesting. The cost is that the start destination changes. Judging from the new assertion, the main graph probably starts at connectFragment. So batchListOpensAddBatchDetailAndItsScreens must first navigate to R.id.projects before asserting projectsFragment. I still need to check that projects is the nested graph's id in main_graph.

chooseProjectDialogCarriesItsCallerAndCreatesABatch then starts from the measure tab as-is. I'll assert connectFragment first, so the test states its starting point and fails loudly if the start destination moves. The rest of that test covers the same sequence from the measure tab instead of from projects: ActionGlobalChooseProjectDialog with its arguments, on to the add-batch dialog, then the global scan action.

I'll add a test for another tab. It navigates to R.id.tools_graph, follows ActionOpenBatchDetailFragment and checks that projectId comes through. Then it goes on to batch notes, to prove the nested action from batch detail also works there. Other tests in the class may rely on the old start destination, so I'll check each one. I also need to confirm that tools_graph exists in main_graph and can reach the open-batch-detail action. The class doc comment should say it now covers the shared screens of the main graph.